Image loading in the app's views and screens goes through an in-house ImageLoader helper in the utils package, not through Glide directly. The helper should be retired, and every call site should use Glide itself so there is one image-loading entry point to maintain.

Today, DetailSurveyActivity loads the empty-state response icon by calling ImageLoader.with(applicationContext), then load(drawable), override(150, 150) and so on. The same pattern recurs in ButtonView, AttachmentCellView, ProfileFrameView, CreateGroupDetailActivity, MaintenanceFragment, IconLabelView, SurveyStatisticView, MenuItemView, CategoryItemView, MeetingRoomChatFragment, TicketCodeActivity and probably others. Since the call chains already look like Glide's (with, load, override, apply, into), the simplest move is to swap the import for com.bumptech.glide.Glide and rename the receiver. Each chain and each existing guard stays as it is, including the getContext() null checks and the isFinishing check. Rewriting each site around a new wrapper would mean more churn for no gain.

Some chains need a look before I switch them. MeetingRoomChatFragment calls build() before into(), and ProfileFrameView uses M(...) and a(...), whose meaning is unclear. I need to confirm that Glide's request builders expose those methods, or adjust those sites. Once nothing imports ImageLoader, the helper class can probably be deleted. A build or compile check across all modules is the main test. After that, a quick run should confirm that the survey detail's empty icon still renders at the overridden size.